The signed request for a room's contribution list builds its parameter map from hand-typed key strings such as "guid", "page", "page_count" and "room_id". Other requests already take some keys from the shared parameter-key constants. A typo in a literal would quietly break the signature or the server lookup. This request should use the same shared key names as the rest of the client.

In RoomContributeFragment the request builds a HashMap with four literal keys and passes it, together with ApiUrls.ROOM_CONTRIBUTE and the computed serverTimeStamp, to SignUtils.sign("GET", ...). Nothing about the values or the signing changes. The issue is only that the keys are duplicated strings. Constants.ParamKeys already exists and is used, for example for UID in RoomRecorder. So I'll import ParamKeys and use GUID, PAGE, PAGE_COUNT and ROOM_ID from it. RoomRecorder's room_id and guid and GiftManager's guid get the same treatment, so every signer draws on one source. I'm not adding a new helper to build a common base map, because each request adds different extras. This step is only about key naming.

The main risk is a constant whose value differs from the literal it replaces. I still need to check that PAGE_COUNT is exactly "page_count", and that GUID, PAGE and ROOM_ID match their literals, creating any that don't exist yet. A mismatch would change both the query string and the signed payload. The server would probably then reject the signature or ignore paging. A small test should check that the map holds the same keys as before. Ideally it also checks that the signature for fixed inputs stays unchanged.